In TriggerExecuter's execute method, the logic and comparison cases (Logic_No, Logic_Or, Logic_And, Math_Great, Math_Less, Math_Equal, Math_GreatOrEqual, Math_LessOrEqual) each store their Boolean result in a throwaway local, such as result or tv, and then return it on the next line. This pattern repeats across eight cases, adds noise to an already long switch, and trips "redundant local variable" style warnings. I want these cases to return their value directly. Behaviour must stay exactly the same: operand evaluation order, casts and the returned Boolean values must not change.

The big switch in TriggerExecuter.execute handles a set of opcodes that produce Boolean values. Logic_No evaluates one operand and flips it. Logic_Or and Logic_And find the start of the second operand at mark + (code[mark] & 0xff). They evaluate both operands through execute and then combine them, and the comment says both operands are always executed. The Math comparison cases do the same offset computation, read a byte a from code[statement], evaluate two Integer operands and compare their intValue() results. Every one of these cases builds its Boolean into a local, result or tv, and returns it on the very next line.

That local does nothing. It has no name that carries meaning beyond "the answer", nothing else reads it, and the case block ends right after. Across eight near-identical blocks it makes the switch longer and harder to scan, and it is the kind of thing IDE inspections flag. My plan is to return the ternary expression directly in each of those cases and change nothing else.

I want to keep the operand evaluation exactly as it is. In Logic_Or and Logic_And, left and right are still separate locals, each assigned from execute before they are combined. That matters because execute probably has side effects, since this is a trigger interpreter. Folding them into a single expression with || or && would short-circuit, and the right operand would then sometimes not run. So those two locals stay, and only the final result temporary goes. The same goes for t1 and t2 in the comparison cases: they keep the fixed left-then-right order. I am also leaving the unused byte a in the Math cases alone. It is odd, but removing it is a separate cleanup and not what this task is about.

I could also simplify the ternaries themselves, for example to Boolean.valueOf(t1.intValue() > t2.intValue()), or to Boolean.valueOf(!...) for Logic_No. That would be tidier, but it widens the edit, and the request is narrowly to stop holding the result in a temporary. Keeping the ternary form lets a reviewer confirm at a glance that each returned expression is the same one that was previously assigned. A later pass can collapse the ternaries if that is wanted.

The edge cases stay the same. The casts to Boolean and Integer are untouched, so a wrongly typed operand still fails with a ClassCastException. A null operand still fails when booleanValue() or intValue() is called. The values returned are still the canonical Boolean.valueOf instances. Nothing outside execute depends on these locals because they are block-scoped, so no other code needs changing.

For tests, the useful thing to pin down is that each opcode returns the right Boolean for true, false and equal-boundary inputs: Math_GreatOrEqual and Math_LessOrEqual with equal values, and Math_Great and Math_Less with equal values. For Logic_Or and Logic_And, a test should check that the right operand is still evaluated when the left one already decides the result. It could do that with an operand whose execution has an observable side effect, so a future refactor to short-circuit operators would be caught.